The item properties dialog fills its path and size fields from a page's source path and size. For pages, these fields should instead show the page's host name and its node id. The null check that falls back to the placeholder text should test for a missing host.

Right now setItem checks item.getSource() for null and, if it is missing, puts strings[3] into pathField. Otherwise it shows getSource().getPath(), and sizeField shows getSize(). What the dialog should describe for a Page is its host and node id, so I switch the null test to getHost(), the text to getHost().getName(), and the size field to Integer.toString(getNodeId()). I keep the same guarded structure and the placeholder fallback rather than restructuring the method. nameField and the rest of setItem stay as they are. I still need to confirm that getNodeId returns an int, so the Integer.toString call compiles. I also need to check whether other callers still rely on the source and size accessors.

One edge needs a separate look. In the null branch, when LoggerFactory.stopFlag is nonzero, the code dereferences the host it just found to be null, exactly as it did with the source before. A test should pin two cases. A page with a host shows its name and node id. A page without a host shows strings[3] when stopFlag is 0.